The settings test for choosing the observed folder does not exercise the real folder chooser. It fakes a result by handing back a bare file URI for a folder in the app's private external files directory. Because of this, the test would still pass if the chooser screen were broken, or if it returned its result in a different shape. The test should drive the actual folder chooser from settings, pick a folder under external storage, and check that the chosen path is saved and the observer service is told about the change.

Right now the test clicks the observed-folder preference, grabs the intent started for a result, and calls receiveResult with a hand-made Intent whose data is Uri.fromFile of a folder under app.getExternalFilesDir(null). Nothing checks that the started activity can list that folder or that its result intent looks like this. Then the test asserts that pre_observered_folder_path equals the folder path and that ObserverService gets ACTION_CHANGE_PATH. What the settings screen reads from the result is only assumed.

I want to build FolderChooserActivity from the captured chooser intent with Robolectric and run it through setup. Then I find its android.R.id.list ListView and wait until the adapter has items, because the listing probably loads asynchronously. Next I walk the adapter, match the item that equals the test folder, and click that row's R.id.pick view. After that I check that the chooser is finishing and pass shadowOf(folders).getResultIntent() back to settings. That way the real result format goes through the same preference and service assertions, and the Uri import goes away.

I move the folder to Environment.getExternalStorageDirectory() because the chooser probably browses from the external storage root, so a folder inside the app's files directory might not show up in the first listing. The loop only clicks on an exact equals match against the File. That relies on the adapter items being File objects. If no row matches, nothing is clicked and the isFinishing assertion fails, which is the signal I want. The waitFor guard stops the test from reading an empty list too early. The test should pin down that picking a row finishes the chooser, and that settings stores exactly folder.getPath() from the returned intent.